The generated XMLBeans interfaces no longer match the compiled schema type system they load from. IssuesWithBugResponseDocument, like many other generated types, resolves handles under the shared type-system name that the current schema resources do not contain. Type lookup then fails when the class initialises, and every Factory call breaks. These interfaces need to line up with the schema resources again so the document and its nested element type load.

Right now IssuesWithBugResponseDocument takes its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle with "issueswithbugresponse7a84doctype". The nested IssuesWithBugResponse does the same with "issueswithbugresponse01a5elemtype". The compiled schema resources now carry different handle suffixes, so those lookups probably no longer resolve. Because `type` is a static final field, the failure comes at class initialisation rather than at a later call. The type-system name itself stays the same; only the per-type handles have moved.

I'm pointing the two handles at "issueswithbugresponse111cdoctype" and "issueswithbugresponse983delemtype". The interfaces keep their shape, so callers see no difference. Editing the handle strings is the smallest change that fixes the load. Regenerating everything by hand would be riskier. The same update has to run across every sibling interface that uses this type system: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and the others. Any one left stale fails the same way. A test should load each generated type's `type` field and confirm it is non-null, including nested element types such as IssuesWithBugResponse. It should also check that a Factory.newInstance round-trips.